Several public properties on the ApplicationFlags service locator have misleading names. Two mappers are called "digest … callback" but are mappers, the task repository is called settingsRepository, and the cached crash reporter carries a "digest" prefix. The names should describe what each field actually holds, so callers and readers aren't misled.

In ApplicationFlags, `digestVideoTestCallback` is a `Mapper<in RecordInput, Record>` and `digestDataTestCallback` is a `Mapper<in JobResultTableRow, Record>`. Neither is a callback. `settingsRepository` holds a `TaskRepositoryContract`, which has nothing to do with settings. `digestCrashReporter` is the lazily built cache behind the synchronized `crashReporter()` and is cleared in `onNewApplication()`. I'm renaming them to `taskRecordMapper`, `jobResultRecordMapper`, `taskRecordsRepository` and `cachedCrashReporter`, each named for its type or role. This is a pure rename: the types, nullability, the null-check-then-create logic under `@Synchronized`, and the reset in `onNewApplication()` all stay as they are.

The one alternative I considered was making `cachedCrashReporter` private, since it is only an implementation detail. But it is currently public `var`, and other code or tests may assign it directly, so I'm keeping its visibility. Because all four properties are public, every reference elsewhere in the project probably needs updating in the same change, including test setups that inject mappers or the repository. I still need to search for them. No behaviour changes, so existing tests should pass once their references are renamed. It is still worth checking that `crashReporter()` returns the same instance until `onNewApplication()` resets it.